A panel whose content is wider than its frame cannot be scrolled sideways. Content is only scrolled up and down, and a vertical bar appears when the content is too tall. Anything past the right edge of a wide drawing stays out of reach. Several things should work across as well: scrolling to a point, scrolling to the end, and scrolling a rectangle into view. A bar should appear along the bottom edge when the content is too wide. Boards already track their own horizontal offset and should take part too. Plain scroll panels should keep fitting their content to their width.

The base widget sizes and scrolls content in one direction only. It keeps a scrollY and a verticalBar that setContentSize creates when the content is taller than the frame. A panel inherits only that, so the horizontal excess of a wide drawing is simply clipped. The inherited scrollTo, scrollToEnd and scrollTo-rectangle paths move only vertically. I'm adding a scrollX next to scrollY in the base class. getExtent should now report the content size where it exceeds the frame, so that hit areas and extents cover the whole content.

In the panel, I override setContentSize. It creates a horizontal ScrollBar lazily, the first time the content is wider than the frame and the width is known. The bar listens to the panel. It sits along the bottom edge of the visible area, offset by scrollX and scrollY, with a range of content width minus frame width, and it is hidden again when the content fits. The inherited scrolling methods each get an added horizontal step. scrollToEnd also moves across to the right end. scrollTo with a point centres both axes. scrollTo with a Rect moves across only as far as needed to show the rectangle, by its left edge or by its right edge.

Not every subclass should scroll across. ScrollPanel and the scenes built on it lay out to their own width. So a scrollsAcross hook defaults to true here and those subclasses probably override it to false. Board is a special case: it already keeps scrollLeft and moves the view without shifting its children. Rather than duplicate scrollX there, I let a board report its offset through scrolledAcross and route scrollAcross into its own scrollTo. That keeps one source of truth for each kind of widget.

For edge cases, scrollAcross does nothing when no bar exists, so a narrow canvas stays at x 0. It clamps the offset between 0 and contentWidth minus width. It keeps the vertical bar pinned to the right edge of the visible area. setContentSize finishes by re-applying the current offset, so a shrinking content clamps the offset back. Tests should pin down the clamping at both ends, that no bar appears for content that fits, that the bar hides when content shrinks, and that the rectangle scroll moves by the minimum amount.